Several activities in the Android app use bare numbers for platform values. API-level checks compare against 30, and layout parameters pass -1 and -2 for width and height. In the device access screen, a Javadoc comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the layout and version-gating code harder to read and easy to get wrong when edited. The wanted outcome is that these checks and sizes are written with the platform's named constants everywhere, including the device access screen. Layout, insets handling and behaviour must stay exactly as they are.

In DeviceAccessActivity the activity's window opts into edge-to-edge drawing when Build.VERSION.SDK_INT >= 30. Its insets listener uses the same numeric check to choose between the WindowInsets.Type API and the older system-window inset getters. The Use button and the card pieces built in addAction get LinearLayout.LayoutParams with -1 for width, and the card itself gets -2 for height. The Javadoc on addAction spells out what those numbers mean, which shows the literals are not self-explanatory.

The fix is purely about naming. API 30 is Build.VERSION_CODES.R, so the edge-to-edge call and the insets branch should compare against that. MATCH_PARENT and WRAP_CONTENT are -1 and -2 in ViewGroup.LayoutParams. I'll reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so the spelling matches MainActivity, ImageViewerActivity and LocalAssistantActivity, which get the same treatment. Once the constants are named, the parenthetical in the addAction Javadoc is redundant, so I'll trim it and keep the rest of the description. I considered a local helper for the common full-width/wrap pair, but spelling the constants out keeps each call site obvious and avoids a new abstraction for a cosmetic change.

Because the constants have identical values, nothing should change at runtime. That includes the dp(50) Use button height, the dp(48) card button height, the 14 dp top margin on cards, and the padding rebuilt from the 22/12 dp base. The one thing to check is that android.view.ViewGroup is imported in this file. The two smaller activities need that import added, and here it still needs a look. Longer constructor calls get wrapped to keep line length reasonable. MainActivity also contains pre-API-30 keyboard logic, and those version checks should switch to VERSION_CODES.R as well, so no numeric 30 is left behind.

There is no new behaviour to test. A build confirms the imports resolve. A simple check that the card and Use-button layout params still report MATCH_PARENT width, and that padding still includes system-bar insets on API 30 and later, would pin down that the rename is behaviour-preserving.